The advertise/payment screen has two problems. When the paid web page reports completion through its JavaScript bridge, the call arrives on the bridge's own thread. The success countdown is started there and never closes the screen, and the done flag may not be seen by the UI thread. Separately, pressing any key, even volume up, on the offline payment view closes the activity. Payment completion should reliably finish the screen, and only Back should dismiss it.

Right now `payment_done` on the bridge sets a plain boolean and calls `startLoopOverTime()` directly. The WebView invokes that method on its own bridge thread, not the main thread. That thread probably has no looper, so a `CountDownTimer` created there can't post its ticks and the screen never finishes. I'll wrap `startLoopOverTime()` in `runOnUiThread` so the timer is built on the main looper. I'll also mark the `payment_done` field `volatile` because one thread writes it and another reads it. Posting to the UI thread is better than giving the bridge thread a looper, since all the later UI work belongs on the main thread anyway. In `onKeyDown`, after the branch that returns early, every other key falls through to `finish()`. I'll hand any key that isn't `KEYCODE_BACK` to `super.onKeyDown` so volume and similar keys keep their usual behaviour and Back still closes the screen.

The test has to call the bridge the way the real page does. Calling `payment_done` on the test thread hides the bug, so I'll invoke it from a separate thread, join it, and check that it threw nothing. Then I'll idle the main looper for a few seconds and assert the activity is finishing. For the offline view, I'll dispatch a volume-up `KeyEvent` and assert the activity is not finishing, then confirm the close button still finishes it.